The business promotion list creates a brand-new Volley request queue every time the adapter is constructed. Each queue brings its own worker threads, and those keep piling up whenever the screen is rebuilt. Image loading also misbehaves during fast scrolling. A recycled row can still have an old request in flight, so the wrong promotion image briefly flashes into it. Image loading should reuse one network queue across adapters. Each row should only ever show the image for the ad it currently displays.

Right now the BusinessPromotionAdapter constructor calls Volley.newRequestQueue(context) on every construction, using whatever context it was handed, which is probably an Activity. Each queue starts its own dispatcher threads and holds that context, so rebuilding the screen keeps adding queues. I'll keep the queue in a static field, create it lazily when it is null, and build it from context.getApplicationContext() so a static reference doesn't pin an Activity. I'm deliberately keeping a fresh ImageLoader and BitmapCache per adapter. Sharing the cache is a separate decision, so the constructor comment should say that only the queue is shared. The lazy null check is not synchronized, but adapters are built on the main thread, so that should be fine.

The second problem is in onBindViewHolder. It calls imageLoader.get(...) with a listener bound to holder.imageView and throws away the returned ImageContainer. When a holder is rebound, the earlier request can still finish and write its bitmap into a view that now belongs to another ad. I'll store the container on MyViewHolder and call cancelRequest() on the previous one before issuing the new get. The first bind has no container yet, so it needs a null guard. A test should rebind one holder to a second URL before the first load finishes and confirm that only the second image lands in the view. It should also confirm that two adapters end up sharing one queue.